Several view holders and dialogs copy `this` into a local variable, such as `selfWebCardViewHolder`, `holder` or `mDialog`, only so their click lambdas can pass it to the static handlers. The alias is noise and makes readers wonder whether a different object is meant. We want the listeners to pass the instance directly. Click and long-click behaviour must stay exactly as it is.

In the `SelfWebCardViewHolder` constructor, I assign `this` to a final local and then capture that local in five lambdas. Those lambdas are the root click, the `bottomDivider` long press and tap, the `avatar` tap and the `image` tap. Each one forwards the alias to a static handler such as `onAvatarClick` or `onRetryClick`. In Java a lambda captures `this` directly, and inside a lambda `this` means the enclosing instance, not the listener. So the alias adds nothing. Swapping it for `this` gives the same object and the same wiring.

I apply the same cleanup to the sibling holders and to `CustomPasswordInputDialog`. Other files with the same pattern probably need a look too. I keep the handlers static and their signatures unchanged, because reshaping them into instance methods or method references would be a wider edit than this needs. One edge case is that `this` escapes the constructor. That was already true with the alias, and the listeners only run on later clicks. A quick check should confirm that each view still triggers its original handler, and that the `bottomDivider` long press still returns its result so a tap does not also fire.